When items are deleted, the server notification step sits between the checkout ids and the history deletion. Every checkout id should reliably continue on to the history deletion after it is notified, rather than depending on the notifier to pass it along.

Right now the checkout ids from itemsToDelete are turned into a flow and piped through transform(DeleteItemsNotifier()) before flatMapMerge with DeleteHistoryMapper. With transform, an id reaches flatMapMerge only if DeleteItemsNotifier explicitly emits it. That couples a side-effect step to forwarding the value. If the notifier forgets to emit, or emits something else, the history deletion silently gets nothing. What I want is a pure side effect: notify, then let the same id continue unchanged. onEach gives exactly that, so I use it instead of keeping transform and auditing the emit.

DeleteItemsNotifier then has to change shape. It goes from a FlowCollector extension lambda to a plain suspend function taking the id and returning Unit, and any emit inside it goes away. Its other call sites, if there are any, still need a look. Errors keep the same behaviour: an exception thrown in onEach still reaches the existing catch. A test should check that every checkout id is notified once and then passed to DeleteHistoryMapper, and that a failing notification still ends up in the catch handler.